The video player's "more" bottom sheet still looks up its title, size, duration, date and path text views, its close button and its info block with the old lookup call. The shared bottom-sheet base class now offers its view lookup under a different name, so this sheet no longer matches it. It should find its views through the base class's current helper, so it builds and behaves like the other bottom sheets.

Today `initViews` fills `titleView`, `sizeView`, `durationView`, `dateView` and `pathView` with plain `findViewById` calls. `initListeners` attaches the close listener to `btn_close` the same way. `bindInfo` hides `ll_info_root` the same way when `getModel().isTuberModel()` is true. The other `BaseWTubeDialogBottomSheet` subclasses, such as the tuber song sheet and the local music sheet, are moving to the base class's numbered lookup helper. This sheet has to follow, or it probably stops compiling, or it resolves views through a different lookup than its siblings. Keeping a local `findViewById` override would hide the mismatch rather than fix it.

The fix is a straight substitution at every lookup site. No logic changes. The tuber branch still hides only the root and leaves the text views unset, so that behaviour stays as it is. I still need to check the base class's helper against the sheet's inflated content view. A test should open the sheet for a normal model and for a tuber model. For a normal model it should check that the five text views are bound and that close works. For a tuber model it should check that `ll_info_root` is gone.